A reader of a recording can never get the final bytes. Asking for exactly the bytes that are left, or for the last bytes once the recording is closed, returns 0 instead of the data, so playback of a finished recording stalls just before the end. Reads should return data whenever the full requested range is on disk, and should stop waiting once the recording is closed. Also, a segment rollover currently blocks the writer while the playlist entry is written. That entry should be written without stalling the recording, and playlist entries must still appear in segment order.

In the read path, when the request touches the newest segment, the code checks whether `segment.startOffset + segment.length() <= position + length`. If so, it waits up to 50 ms on the segment, checks the same condition again, and returns 0 when it still holds. The `<=` is off by one. A request that ends exactly at the written end has every byte it needs, yet it is treated as short. The check also ignores whether the segment is closed. After `close()` nothing more will ever be written, so a reader asking for the tail gets 0 every time and never finishes. I want to use a strict `<` and apply both the wait and the early 0 only while `segment.open` is true. A closed segment then serves whatever it has, and an open one waits only when bytes are really missing.

On rollover, the writer creates the next segment and then calls `new Thread(m3uWriteRunnable).run()`. `run()` executes the runnable on the caller, so the playlist write happens inline on the recording path. I want to call `start()` instead and keep the thread in a field. The cost is ordering. `close()` writes the last segment's entry, and if it ran while a rollover entry was still being written, the playlist could list segments out of order. So `close()` should join the pending playlist thread before writing its own entry, and restore the interrupt flag if the join is interrupted. I am leaving the close-time write synchronous because nothing follows it that needs to proceed.

Readers look at `segments.getLast()` while the writer appends on rollover, and with playlist work moving to another thread there is more cross-thread activity. A plain `LinkedList` is not safe for that, so I am switching it to `ConcurrentLinkedDeque`. It keeps the `Deque` interface the rest of the class uses. Whether every other access pattern on `segments` is fine under weakly consistent iteration probably needs a look.

The test should use mode 1 so no playlist is involved. It writes two 188-byte packets, closes the storage, opens a read session at 0, and reads 188 and then exactly the remaining 188. Both reads must return 188 and the buffer must match the input. Under the current code the second read returns 0.